Player data keys in the stats plugin are built with `getName().toString()` throughout the config manager and the death listener. `getName()` already returns a String, so the extra conversion is noise that makes every key path harder to read. The same goes for the `""+cible` concatenation in the stats command. I want these redundant conversions cleaned out everywhere, with stored keys and behaviour left exactly as they are.

Every player-data path in ConfigManager has the form "players." + name, with ".kills" or ".death" appended everywhere except hasData. That covers createData, hasData, getKills, getDeath, addKills and addDeath. Each one gets the name through `p.getName().toString()`. Since `getName()` returns a String, calling `toString()` just returns the same string, so removing it cannot change any key. Existing YAML entries keyed by player name stay reachable. Keying by name also still means a renamed player starts at zero. I'm not switching to UUIDs here, because that would change storage and is a separate decision. addKills and addDeath still overwrite the value with `amount` instead of adding to it. This is a pure cleanup, so I won't touch that.

The same pattern appears in PlayersManager's death handler for both the killer's kills and the victim's deaths, so those lines need the same treatment. In CommandStats, `""+cible` is used in a replace call. It only works as a plain drop-in if `cible` is already a String. I still need to check its declared type, and it is probably the typed argument. If it is a String, the only behavioural difference is that a null would now throw instead of becoming "null". A test should confirm that kills and deaths written before the cleanup are read back unchanged, and that the %player% substitution still produces the typed name.